In the app-info helper, two methods use misleading local names. `getVersionName` holds the version name in a variable called `versionCode`, and `getMessageSecret` holds the Umeng message secret in a variable called `channel`, probably copied from the channel lookup. The names should match what each method returns so readers are not misled. Behaviour must not change.

`getVersionName` asks the package manager for the package info, copies `info.versionName` into a local named `versionCode`, and falls back to "Unknown" if `NameNotFoundException` is thrown. That name suggests the integer version code, which is a different field. `getMessageSecret` first reads "UMENG_MESSAGE_SECRET" from the asset properties, then falls back to the manifest meta-data. It throws a `NullPointerException` with a Chinese message if both are empty. Its variable is named `channel`, which looks like copy-paste residue. The catch parameter `localNameNotFoundException` is also long for an exception that is swallowed, so I'll shorten it to `e`.

This is a rename inside each method only. The signatures, the lookup keys, the order of the fallbacks, the default "Unknown", and the exception text all stay as they are. I'm not touching the empty catch block or the lookup logic, so this stays a pure readability change with nothing to review beyond naming. No callers are affected, because only locals change. A test would only confirm existing behaviour: the version name is returned, and the secret resolves from properties first and then meta-data.